Across the game screens, every lookup of a view by its id is wrapped in an explicit cast to ImageView, TextView or EditText. With the current SDK, findViewById is generic and returns the type the caller asks for, so these casts do nothing. The IDE and lint flag each one as redundant, which adds warning noise and clutter to code that is already long. The lookups should read as plain assignments in the single-player, multi-player and other game activities, including their dialogs. Runtime behaviour and the views that are resolved must stay exactly the same.

This activity currently resolves its widgets in several places. FetchXmlID assigns ten fields, imgDice through texSystemName, each from this.findViewById with an explicit (ImageView) or (TextView) cast. The help dialog gets txtDialogCANCEL from the inflated dview. AnimateBall looks up a TextView by an id it gets from getResources().getIdentifier. The username dialog pulls edtUserName, txtCancle and txtSave. The menu dialog pulls txt_menu1 through txt_menu5, and txt_menu4 goes into the txtSoundOnOff field. Two result dialogs each pull imgTopimages, txtMessage, txtDialogRestart and txtDialogNextLevel from a Dialog.

These casts are left over from when findViewById returned a plain View. Activity, View and Dialog now declare it as a generic method bounded by View, so the compiler infers the type from the assignment target. The casts are therefore redundant, and they are the source of the lint warnings. I will drop every cast and leave the receiver and the id untouched. In FetchXmlID that means keeping the existing this. prefix instead of also tidying it away, because the goal is only to remove the redundant casts.

Inference only works when there is a typed target. Every call here is a direct assignment to a declared local or field, so each one infers cleanly. One spot needs care. In AnimateBall the result of BoxTextView.getParent() is cast to View, and that cast is not a findViewById cast. getParent returns ViewParent, so the cast is still needed and I will keep it. The same goes for similar getParent casts in the sibling activities. If some lookup were chained, such as findViewById(id).setText(...), I would have to keep a cast or use an explicit type argument there. In this class every call is an assignment, so that case does not come up.

Removing the cast does not change runtime behaviour. An inferred generic return still compiles to a checkcast to the target type. If a layout ever put the wrong widget class behind an id, it would fail with a ClassCastException exactly as it does today. Null results from missing ids also behave the same. The change depends on compiling against an SDK where the generic signature exists. That is probably already true, because lint would not be reporting these casts otherwise. The build configuration is still worth a quick look.

The same pattern runs through the sibling activities: SingleUserGameONE, SingleUserGameFIVE, MultiUserGameTWO and probably the other numbered game classes. They should all be updated together so the codebase stays consistent and the warnings actually go away. Those files differ from this one in small ways, for example whether they write this.findViewById or a bare findViewById, and in local names such as cancle or txt_close. I will keep those differences as they are and change only the casts. I will also leave the nearby comments about the asd_Dialog field and the sound toggle alone, since they describe behaviour that is not changing.

There is no behaviour change to assert, so the main check is a clean compile of every touched activity with no new warnings. A light instrumentation or smoke test would also help. It should launch each game screen and open the help, username, menu and result dialogs, so that a wrong inferred type would surface as a crash. It should also roll the dice so AnimateBall runs its getIdentifier lookup.